In ExamResultActivity, shareApp keeps the installed package name in a variable called appName. That name suggests a display title, but the value is the application id that ends the Play Store link in the share text. The name should say what it holds. The shared message, subject and behaviour must not change.

Right now shareApp reads context.getPackageName() into appName and appends it to the Play Store URL inside EXTRA_TEXT. The comment above it already says the link follows the installed application id, so the variable name contradicts both the comment and the value. A reader could easily think it holds the "Hang Man" label, which is actually used as the subject. I'll rename it to appPackageName. That matches the getter and is clearer than a generic name like id. ResultActivity has a copy of the same method, so I'll rename it there as well so the two stay in step. It is also worth checking whether the two copies should be merged later.

This is a local rename only. The intent action, subject, text prefix, type and the startActivity call with no new-task flag all stay the same. To test it, fire the share from an Activity and check that EXTRA_TEXT ends with the actual package name.